Several methods in the puzzle activity still use placeholder-style names for locals and parameters, such as localRandom, localLayoutParams, paramRect, paramCollageImageView, paramInt and paramString, along with long catch variables like localOutOfMemoryError. These names say nothing about what the values are, which makes the random layout selection, cell layout, frame application and renderer choice harder to read and review. The code should use short names that say what each value is. Behaviour must not change at all: same calls, same loops, same exception handling, same comments except where they refer to a renamed variable.

The random-selection code has three places that draw indices in do/while loops: one for side, inner and colour frame indices, one for page and freedom indices, and one for the selected layout capped by LayoutFactory.paneCounts. Each declares a Random called localRandom and creates a new instance on every pass. The name adds nothing, because there is only one Random in each method. I'll call it random. I'm keeping the per-iteration new Random() and the loop conditions exactly as they are. That includes the pageCount != 1 escape and the fact that the side, inner and colour loops have no such escape. Hoisting the Random or adding guards is a separate behavioural question, and this pass is only about names.

layoutCells is where the names hurt most. paramRect is really frameSpec.photoRect, so it becomes photoRect. localLayoutParams is the puzzle view's FrameLayout.LayoutParams, so it becomes params. The existing comment says the params object is dereferenced for IntPair even when the null check fails. That comment names the variable, so it has to be updated to say params, or it will point at nothing. The null-check shape, the width and height arithmetic, and the later layoutCell call with mode, the rect, selectedIndex and pair all keep their current order and operands. setViewSize gets the same params rename, and its condition that params is non-null and width and height are non-zero stays as it is.

For parameters, applyFrame's CollageImageView argument becomes view. The freedom-mode branch, where currentMode equals 1 and null is passed for the side tile, is untouched. createDrawer's int picks among renderers in a switch, and the Javadoc already describes it by values (1, 0 and so on), so rendererMode fits. The anonymous loadBitmap override takes a path, a BitmapUtils.Size2 and two ints that go straight to BitmapHelper.decodeCropped. I'll name them path, size, width and height. Renaming parameters of an overriding method is fine in Java because signatures match on types only. I should still check that the interface declaration really uses width and height in that order, so the new names don't mislead. If it doesn't, I'd pick neutral names instead.

Catch variables get the conventional e. In getFrameBitmap there is an OutOfMemoryError catch followed by an Exception catch. Both can use e because each catch clause is its own scope. The same applies to the bare Exception catch that recycles and rebuilds frame bitmaps, and to the empty IllegalArgumentException catch around dismissDialog. I need to confirm that no enclosing scope already declares an e, a view, a params or a random that would be shadowed or collide. A field named random or view would compile but read confusingly, so I'll grep the class for those names before settling.

Nothing outside this file references these locals or parameters, so no other file needs to change. The only places to touch are the usages inside each method and the one comment in layoutCells. Reflection or serialization can't see local names, so there is no hidden dependency on them.

Because this is pure renaming, the right check is that the class compiles and behaves identically. Any existing tests around random layout switching and frame application should pass unchanged. Manually, cycling layouts, switching between freedom and normal mode, and saving a collage should all look the same as before. A reviewer should mostly confirm that every old identifier is gone and no expression changed apart from names.